The scroll-view DAO interfaces, including IDaoV_scroll_mat_prdkey, have misleading parameter names. The String and String[] overloads of getScrollList call their argument search text, but the value is probably used to order the list. The DSL-completer parameters of selBy and countBy are also named differently from the rest of the generated DAO surface. Anyone reading or implementing the interfaces is misled about what to pass. The names should say what the arguments do, and they should match across all the mat scroll views.

Today IDaoV_scroll_mat_prdkey declares getScrollList( String searchtext_in ) and getScrollList( String[] searchtexts_in ), each with a Filter variant. That naming suggests the string narrows the result by text, while Filter already covers narrowing. My understanding is that the string selects the order field or fields, though I still need to confirm this against the implementing DAO classes before settling on the new names. selBy and countBy take their completer as expr. I want example there, which probably matches what the implementations and callers already use. I rename only the parameters, not the methods, and keep every signature and type the same. Existing Java callers and implementations then compile unchanged, because parameter names are not part of the method signature.

The same interface shape repeats across the sibling views: key, grp, copy, cond, devkey, grpmain and the rest. I rename them all together so the family stays consistent, and the generator that produces these interfaces probably needs the same fix. Callers that pass arguments by name from another JVM language would be affected and need a look. No behaviour changes, so a test only needs to check that the project compiles and that getScrollList with a single field name still returns the list in that order.